In the endless-scroll listener's onScrolled, the local holding the last visible item position is named as if it held the first visible position. Anyone reading the load-more threshold check gets the wrong picture of what triggers paging. The name should say what the value is. Paging behaviour must stay exactly as it is. This is part of a wider pass to fix misleading names.

In onScrolled, the local firstVisibleItem starts at 0. It is then filled from findLastVisibleItemPositions (through getLastPosition) for StaggeredGridLayoutManager, and from findLastVisibleItemPosition for GridLayoutManager and LinearLayoutManager. That value is the index of the last visible row. The trigger is `!loading && (firstVisibleItem + visibleThreshold) > totalItemCount`. Read with its current name, that check looks like it fires when the top of the list nears the end. What it really means is that the bottom of the viewport is within visibleThreshold of totalItemCount. The cause is only the name. The calls made are already the right ones.

I could swap in findFirstVisibleItemPosition so the code matches the name, but that would shift the trigger point and change when onLoadMore runs, which nobody wants. So I rename the variable to lastVisibleItem in its declaration, in the three branches and in the comparison. No layout manager makes a different call. The default of 0 for other layout managers stays. currentPage, onLoadMore and the loading flag stay untouched. The other classes being renamed at the same time (ChannelLoader, CategoriesFragment, CastPlayerLauncher) do not use this local. A test should still pin the behaviour: with a LinearLayoutManager and a fixed threshold, onLoadMore fires once when the last visible index plus the threshold first exceeds the item count, and does not fire again while loading.